The work-item model now uses different field names: title, mp3worksName, voiceName and so on. The delete list still reads the old userTitle and fileName. It needs to show each work's title, fall back to the mp3 works name, and pick its sync icon from that name.

Right now the delete list's getView sets the title in three steps. It uses title, then userTitle if title is empty, then fileName if both are empty. The icon is record_sync when fileName is null or empty, and text_sync otherwise. The WorkItem fields have probably been renamed, since the draft, sample and audio adapters and the export handler are all moving to title, mp3worksName, voiceName and bgMusicName. With the rename, userTitle and fileName no longer mean anything here. I map the old user-title role onto title and the file-name role onto mp3worksName, which keeps this adapter consistent with the others.

The precedence becomes title, then mp3worksName. I keep the existing nested shape, but the inner emptiness test now checks title again, so its else branch can no longer run. Still, an empty title always falls through to mp3worksName. I also update the icon check and comments to use mp3worksName. Tests should cover three things: a non-empty title is shown, an empty title shows mp3worksName, and a null or empty mp3worksName gives record_sync while any other value gives text_sync.